At the poker table, the action bar shows a Bet/Raise amount, but the player cannot change it from the keypad. Left and right do nothing to the amount, and holding a key does not repeat. Focus also does not reach the bar's rows when the bar appears. Players should be able to step the amount down or up by half the big blind. The amount must stay between the least allowed bet or raise and the seat's chips, and the label must update. A held key should keep stepping: first after a delay, then faster.

Today `releaseNode` gives the keys only to a type-108 view node. A type-34 action bar that has just been laid out gets no special handling, so the keys never reach its rows list. In `handlePrimary`, only types 3 and 94 route to `ActionRules.handleKeyEvent`, so a bar never sees left or right. The table (type 9) keeps its bar in slots[27], but the arrow-key path never consults it. The popup setup gives type 150 its extra slot, but caches nothing for type 34. `clearFlags`, which by its comment runs when a type-34 popup's timer expires, zeroes counter 1, removes the popup from the tick list in active state slots[8], and calls `finishTurn`.

The bar needs four things: focus on arrival, arrow keys forwarded from the table, its own handling of press and release, and a repeat for a held key. For focus, `releaseNode` swaps a type-34 node for `ActionRules.getTarget(node)`, its rows list, before the existing 108 check. The list-selection code also needs to focus the newly selected row, through `ComponentUtil.getSlotAt`, when that list holds the keys in active state slot 6. Otherwise moving through the rows would leave focus behind.

For the repeat I reuse the tick path that already ends in `clearFlags` for type 34, probably reached from `ActionRules.executeOpcode` 34 once counter 2 runs out. I don't add a second timer. Pressing left (3) or right (4) with code -119 stores the key in counter 1, sets counter 2 to 400, and steps once. Each expiry of that counter then steps again with the stored key and resets counter 2 to 120, which gives the "slow first, then faster" feel. Release (-121) zeroes both counters. The old expiry behaviour, leaving the tick list and finishing the turn, goes away. I still need to check that no other type-34 use depended on that close-on-timeout.

The guard on the bar's handling keeps it narrow. It applies only to keys 3 and 4, only while `selected == 0`, and only when the rows list (slots[17]) has count index 2 equal to 1, which marks the Bet/Raise row. It returns true only for press or release, so other codes fall through as before. The table forwards to the bar only when the bar has a slots[7] node that `ComponentUtil.hasMode` accepts, meaning it is actually shown. A hidden bar must not swallow arrows.

`stepAmount` reads the amount from counter 4 and the step from counter 5, which the comment says `ComponentUtil.dispatch` 34 sets to half the big blind. If the step is not positive it falls back to 1, so a bad value cannot freeze the amount. The result is clamped to `((Pair) slots[14]).second` as the minimum and `((Pair) slots[13]).second` as the maximum. If the minimum ever exceeds the maximum, the max clamp wins, which is probably what an all-in short stack should see. The amount is then written back and drawn into label 3 of the cached label array. That array, slots[18], holds entries 6 to 10 of the content. The rows list is entry 5, and entries 11 and 12 go into slots[15] and slots[16], all filled in popup setup.

A test should cover several cases. One press moves the amount by exactly counter 5 in the right direction, and it saturates at both bounds. Holding a key produces further steps after the 400 delay and then every 120, and release stops them. Label 3 shows the new amount. The keys have no effect on rows other than Bet/Raise, when `selected` is non-zero, or when the bar is not shown. When the bar appears, its rows list holds the keys and the selected row receives focus.